When a full-size image in the image viewer pager is loading, its page shows a progress view, but nothing outside the item view can move that bar as the download advances. Users should see how far each image's download has got, in percent, on its own page.

ShowImageViewPagerItemView keeps its loading indicator in mProgressView and already exposes it through the static accessor getProgressView, next to getImageInfo. Callers probably get this View back and would have to know what kind of view it is and cast it themselves to show any progress. That spreads knowledge of the view's concrete type across the code that drives downloads. I'd rather add a static helper next to the existing accessors that takes the item view and a percent and calls setProgress on the bar. It follows the same static style as those accessors instead of adding an instance method.

The helper casts mProgressView to android.widget.ProgressBar, so the layout has to inflate a real ProgressBar there. I still need to check that the bar is determinate with a max of 100 and not indeterminate, or the percent does nothing. The code that tracks download bytes has to compute the percent and call the helper on the main thread. A test should pin down that, for a given percent, the bar ends up showing that same progress value.